AdTargetingValue refers to its value kind through a type named AdTargetingValue$Type, and that type is not declared as part of the class. This makes the targeting value hard to build and awkward to read. Targeting values are used by banner slots and by the engine client for per-request and global context parameters. The kinds a value can hold should live with the class, under a normal name.

Today every constructor of AdTargetingValue tags the value with a constant of AdTargetingValue$Type: STRING, STRING_LIST, DOUBLE, LONG or STRING_MAP. The field mType has that type too. Nothing in the class declares it, so the name reads like a separate top-level type with a dollar sign in it. That name is unclear, and it keeps the kind of value apart from the class it describes. The simplest fix is a nested enum Type inside AdTargetingValue with the same five constants, package-private so the engine client and other mobileads code can still see it. The field and the constructors then use plain Type. I won't make a standalone top-level enum, because the kind only makes sense together with the value. Keeping the constant names as they are means the switch in addToJSON, which matches on them, should need no change.

Other code may still use the dollar-sign name, so I need to search the package for it and move those uses to AdTargetingValue.Type. A test should build each of the five kinds and check that addToJSON writes each one under the given name as the matching JSON form. The map case matters most, because it nests other AdTargetingValue objects.